Code that sends CLI commands to the device goes through two helper calls, `sendCommand` and `runCommand`, used interchangeably. Table models fetch row objects through `getRow2`, an unclear name. I want one consistent way to send a command, with a bounded wait when applying an activation key so a stalled device can't hang that operation. I also want a row accessor whose name says what it does.

Today some panels call `sendCommand` and others call `runCommand`. `ActivationKeyPanel`, `PingPage`, `TracerouteController`, `HotfixManager` and `SmartLicensePanel` each pick one with no visible reason. I'm moving every caller to the config helper's `handle`. Where a key is being applied (the first `ActivationKeyPanel` path and the `activationKey` path in `SmartLicensePanel`), I'm using `handleWithTimeout` instead. Queries like the hotfix listings and the feature reload keep the plain call. I could add a timeout everywhere, but ping and traceroute probably run long on purpose, so a blanket limit would likely cut them off. The helper's old methods need a check for any callers left in files I haven't touched. A null return is handled as before, and the `&lt;`/`&gt;` unescaping stays the same.

In the table models I'm renaming `getRow2` to `getRowAt`. The sortable model already has a `getRowAt`, which `DualListPanel` uses when moving rows between lists. That method has to become `getValue` so the names don't clash. Every cast at the call sites stays as it is. I need to search for any other use of the sortable model's old `getRowAt`. If one survives it may compile but call the wrong method. Tests should check that each model's `getValueAt` returns the same cells as before, and that moving rows in the dual list keeps their order. They should also check that key submission goes through the timeout variant while the queries don't.